The relay/sensor IO screen works, but its names are crossed. Relay data is held in arrays called sensorIcons and sensorNumbers, sensor data sits in the relay arrays, and the packet fields have names like mode, length, lengths and starts that say nothing about what they hold. Visibility is also set with bare 8 and 0. This makes any change risky. Please make the names match what they carry, with no change to what the screen shows.

Today this listener handles the return to the Relay IO List. It fills entries from sensorData.lengths and sensorData.length, and writes them into controller.sensorIcons and sensorNumbers. It then calls showRelayList, which builds its list from those same sensor arrays. The relay list is correct only because the swap is applied the same way everywhere. loadSensorData sizes sensorNumbers by length, which a comment calls the relay count, and sizes relayNumbers by mode, the sensor count. The sensor list path does the mirror image. Nothing is broken yet, but anyone who "fixes" one side alone gets the wrong icons, or an array sized for the other count. That could overrun when the sensor and relay counts differ.

So I rename the PacketInfo fields to relayStates, relayCount, sensorStates and sensorCount. I move the relay paths onto relayIcons and relayNumbers, and the sensor paths onto the sensor arrays. loadSensorData, showSensorList, showRelayList, all three relay click listeners and the sensor listener all have to change together. Renaming the packet fields alone would leave the crossed arrays in place, so it is not enough. While I am here I replace 8 and 0 with View.GONE and View.VISIBLE, which carry the same values, and I give lastCount and pendingCount clearer names. A test should cover a device where the sensor and relay counts differ. Each list should show exactly its own count of entries with its own states, both on a fresh load and after returning from the relay check screen.